The code that opens the bottom-sheet confirmation and list dialogs names its arguments differently from screen to screen. One place says positiveText and onPositive, another positiveAction, positiveClickedCallback or confirmText. List dialogs are handed items, listItems, selectedIndex, checkedItem or preselected. Each screen has its own spelling, so readers and new callers cannot rely on the names, and a mismatch only shows up when the build fails. All call sites, starting with the user profile screen's sign-out, change-country, locale, theme and delete-device dialogs, should use one shared set of argument names. The dialogs should behave exactly as they do now.

Right now the profile fragment opens three confirmation dialogs: change country with logout, logout, and delete device. It calls ConfirmBottomSheetDialog.show with the fragment manager passed by position, plus title, message, positiveText, onPositive and negativeText. It also opens two ListBottomSheetDialog pickers, one for notification locale and one for theme, passing items, selectedIndex and onSelected. Other screens call the same dialogs with different spellings. The IP editor uses fm, positiveAction and checkedItem. L2TP uses positiveClickedCallback, dialogTag and altBtnCallback. The unregistered-device policy editor uses content, onConfirm, preselected and callback. The call sites have drifted apart, and the dialog companions probably cannot satisfy all of them at once.

The fix is to pick one vocabulary and bring every caller in line with it. For the confirm dialog that means fragmentManager, title, message, positiveButtonText, onPositiveButtonClickListener, negativeButtonText and onNegativeButtonClickListener. For the list dialog it means fragmentManager, tag, title, list, selectedItem and selectListener, plus neutralButtonTextResource and onNeutralButtonClickListener for the extra button. Another option would be to keep alias overloads so old names still compile. I don't want that, because it keeps several names for one concept and lets the drift continue. Renaming at the call sites is mechanical, and the compiler will flag any I miss. In this file I only touch the named arguments. The lambdas stay as they are: they still dispatch SignOutConfirmed, DeleteDeviceConfirmed(item) and NotificationLanguageSelected(index), and they still map the theme index back to a night mode.

Some details need care. The profile calls pass childFragmentManager by position as the first argument, so that part is unaffected. The title argument of the list dialog already matches and stays. None of these confirm calls set a negative-button listener, so they keep whatever default the dialog has. The theme picker's comment says its index-to-mode mapping mirrors the list order. Renaming items to list must not reorder the three theme strings, and it doesn't.

Other files also have to change: the IP editor, L2TP, and the unregistered-device policy editor. Probably more screens use these dialogs, and I should search for every call to ConfirmBottomSheetDialog.show and ListBottomSheetDialog.show. L2TP's call to presenter.save also uses names that need aligning: active becomes isActive, username becomes userName, tcpMssSate becomes tcpMss, and ipv4Settings/ipv6Settings become ipv4Data/ipv6Data. Its hideCallback maps onto the negative-button listener, which I should check against what the dialog actually does on dismiss.

For verification, the key check is that the project compiles with no leftover old names. On the profile screen, tests should confirm three things. Confirming each dialog dispatches the right action. Choosing a locale dispatches NotificationLanguageSelected with the tapped index. Each picker opens with the current locale's ordinal, or the current theme index, preselected.